The coroutine error handler that logs a failure and then hides the loading indicator still reports through the old in-house `logging.Logger`. The project is moving its logging to Timber, so this handler should log through Timber like the rest, keeping error-level severity and still clearing the spinner.

Today `ErrorLogAndHideHandler` checks that both parameters are non-null. It calls `Logger.INSTANCE.logError` with the throwable, then calls `viewModel.hideLoading()` so a failed job does not leave the spinner on screen, and returns `Unit.INSTANCE`. The neighbouring `CoroutineExceptionLogger` is moving from `Logger.INSTANCE.d` to `Timber.Forest.d`, and the other code is switching to the standard Kotlin and Koin types. This handler needs the same treatment. I'll replace the import with `timber.log.Timber` and call `Timber.Forest.e(th2)`. I'm choosing `e` rather than copying the sibling's `d`, because this handler used `logError` and should stay at error level.

The null checks stay. So does the order, logging before `hideLoading`. No other behaviour changes. A test should feed a throwable and check two things: one error-level Timber entry holding that throwable is emitted, using a planted test tree, and `hideLoading` is still called afterwards. Other users of `logging.Logger` probably still need a look.